The settings screen still calls `PurchaseTracker.makeViewVisible` and reaches the banner holder through an `adContainer` field, so it no longer fits the reworked ad helpers and banner binding. It should toggle its native ad slot and show its top banner through the current API, keeping ads working on that screen.

Right now `SettingsFragment` sets the native slot's visibility through `PurchaseTracker.makeViewVisible(binding.nativeTop, AppSettings.settingsNative)` before the native load begins. It then hands `binding.bannerTop.adContainer` to `BannerAds.showBanner`. The banner include's holder is now `adFrame`; `PrivacyPolicyFragment` moves to `bannerAd.adFrame` in the same way. The visibility helper is now a top-level function in `extensions`, so I import that and drop the `mlkit.logging` import. The call order stays the same, and the comment about visibility being set before the load still holds.

I am not keeping a shim for the old name, because every caller should point at one helper. The other screens that use `adContainer` or the old helper probably need the same edit; a project-wide search will confirm that. A test should check two things. With `settingsNative` both on and off, `nativeTop` should have the expected visibility. `showBanner` should receive the `adFrame` view.